Opening the grid screen without the grid it is supposed to show, for example from a stale or incomplete intent that only carries the settings, should quietly close that screen. Today it does not shut down cleanly, and it should never crash the app.

In GridTabActivity.onCreate, the setup after super.onCreate runs whether or not the activity is already finishing. It calls setActionbarTitle(mGridMenuConfiguration.getTitle()) and setContentView. The block just before super.onCreate probably calls finish() when the grid configuration is missing, or the base MainContentActivity may finish on its own. Either way, the code then goes on to dereference mGridMenuConfiguration and build the layout for a screen that is going away. That likely ends in a null dereference.

The smallest fix is to return right after super.onCreate when isFinishing() is true. The base class still gets its required onCreate call, and none of the grid-specific setup runs. I should check whether later code in onCreate or in the lifecycle methods also assumes the configuration is present. For the test, I start the host, build a GridTabActivity intent that carries only INTENT_SETTINGS copied from the main activity, launch it, and assert that isFinishing() is true.